The proxy class for HomeLayoutItem names its static helpers with short, meaningless names like qe, re, oe, ue, ne, me, se, te and pe. It also calls into the LayoutContent proxy through equally unclear names. No one can tell from a call site which helper builds the schema, copies an object, inserts rows or makes a detached copy. That makes the persistence code for home layouts hard to review and risky to change. I want these helpers to carry descriptive names that say what each one does, consistent with the related proxy classes. Behaviour must not change.

Right now h3 exposes its lifecycle as a set of two-letter statics. qe builds the OsObjectSchemaInfo for "HomeLayoutLocal" and re returns the cached copy. oe constructs the a_2 column info. ue pushes the realm, row and column info into BaseRealm.objectContext and then constructs the proxy. ne is the entry point that returns an existing managed object, a cached copy, or delegates to me, which creates a new row and copies fields across. se inserts a single object and te inserts from an iterator. pe builds an unmanaged copy that is cut off at maxDepth. The link to LayoutContent goes through b4_2.ne, b4_2.se and b4_2.pe, with a cast to b4_2.a_2. Nothing in those names tells a reader any of this, and the code comments are the only guide.

The fix is a pure rename to the conventional names that the method bodies already describe. qe becomes createExpectedObjectSchemaInfo and re becomes getExpectedObjectSchemaInfo. oe becomes createColumnInfo and ue becomes newProxyInstance. ne becomes copyOrUpdate and me becomes copy. se and te both become insertOrUpdate, and pe becomes createDetachedCopy. The neighbouring proxies are getting the same treatment: f4_2, x6_2 and x5_2 move to getObjectSchemaInfo, addColumnDetails, copy and setConstructionFinished, and x6_2 and x5_2 also move to realm$injectObjectContext. Doing h3 the same way keeps the set coherent, and the comment in f4_2 that now points at createExpectedObjectSchemaInfo reads correctly. I don't want to add wrappers or keep the old names as aliases. That would double the surface and leave the unclear names around for people to keep calling.

se and te collapsing into one name is deliberate. One overload takes a HomeLayoutItem and the other takes an Iterator<? extends RealmModel>, so overload resolution stays unambiguous. A HomeLayoutItem argument cannot bind to the Iterator overload. The recursive calls inside each method keep their targets. I will keep the class name h3 and the column info type a_2 as they are for now. The comment in createExpectedObjectSchemaInfo says the type name has to match the lookup in a_2, and that lookup string should not move.

The calls into the LayoutContent side are the part that needs care. I am pointing them at LayoutContentLocalRealmProxy.copyOrUpdate, insertOrUpdate and createDetachedCopy, and casting the column info to LayoutContentLocalRealmProxy.LayoutContentLocalColumnInfo. That only works if the other proxy is actually renamed to those names in the same change. The object that realm.getSchema().getColumnInfo(LayoutContent2.class) returns also has to be that nested type, otherwise the cast fails at runtime. I still need to check that class and its column-info type directly before relying on them.

Every other caller of the old names also has to move. The most likely one is the module mediator that dispatches createColumnInfo, getExpectedObjectSchemaInfo, copyOrUpdate, insertOrUpdate and createDetachedCopy per model class. The compiler will catch anything I miss, which is the main advantage of doing this as a plain rename.

For tests, compiling cleanly is the first check. Beyond that, a few cases should show behaviour is unchanged. copyOrUpdate on an unmanaged HomeLayoutItem with a layoutContent should produce a managed object whose link resolves. Passing the same object twice within one cache should return the same proxy. insertOrUpdate with a single object and with an iterator should both write the link column, and a layoutContent already present in the cache should be reused rather than inserted again. createDetachedCopy with maxDepth 0 should return a copy of the top object with layoutContent set to null.